The camera preview class is hard to read. Its parameters carry meaningless names like camera2, i, i2 and i3. The surface type is passed as the bare number 3. Anyone maintaining it has to look up what those values mean. I want the class to read clearly, with descriptive parameter names and a named constant for the surface type, and with no change in behaviour.

CameraPreview stores a Camera and registers itself as the SurfaceHolder callback. It calls setType(3) on the holder, which the existing comment already notes is deprecated and is set automatically from API 11. restartPreview does nothing until the holder has a surface. It tries stopPreview and ignores a failure, calls setCamera with the new camera, then sets the preview display and starts the preview. surfaceChanged just restarts the preview with the current camera. The problem is readability only. The constructor, restartPreview and setCamera all take a parameter called camera2, surfaceChanged takes i, i2 and i3, and the literal 3 hides which surface type is meant.

I'm renaming the parameters to camera, and to format, width and height to match the callback's meaning. I'm also replacing 3 with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which is the framework constant for that value. I'm keeping the call itself rather than dropping it, because this is a pure cleanup and removing it could matter on older API levels. Naming the parameter camera shadows the field. The bodies already write this.camera where they mean the field, but I should check each use still resolves as intended, particularly the assignments in the constructor and setCamera. Nothing outside this class depends on parameter names. A test only needs to confirm the preview still starts and restarts as before.